When a download fails with a specific message from the downloader, the cache service's error broadcast puts that message in the file-name extra and says nothing about which episode failed. Listeners cannot show the real reason or tie the failure to the right download. The broadcast should carry the message as an error message, together with the failing URI.

In AudioCacheService's error handling, the uri's cache entry is set to CacheState.ERROR and EXTRA_ERROR_MESSAGE is read from the incoming intent. If that message is non-empty, the code builds an ACTION_BROADCAST_ERROR intent but stores the text under EXTRA_FILE. Otherwise it falls back to broadcastError(), which per the comment sends a generic error with an empty EXTRA_FILE. So a receiver looking for an error message finds nothing, and a receiver reading EXTRA_FILE gets a message instead of a file name. It also cannot tell which uri failed.

The fix is to put the message under EXTRA_ERROR_MESSAGE, matching the extra it was read from, and to add EXTRA_FROM_URI with the uri. I am keeping the generic broadcastError() path as it is, and updating the comment to match. Receivers that read EXTRA_FILE for the text probably need a look. A test should fail a download with a message and check that the broadcast carries both the message and the URI, and that the cache status is ERROR.